Screens built on the generic activity and fragment base classes still cast the result of getViewModel() to their own view-model type at every call site, even though the base class is already parameterised with that type. The casts clutter the code, hide the real calls and could silently drift out of step with the declared generic type. Call sites should use the typed view model directly, with the same behaviour as today.

In NewWalletActivity, which extends BaseActivity<UserWalletViewModel>, every use of the view model is wrapped as ((UserWalletViewModel) getViewModel()). That covers observing userInfo with transferObserver and calling loadUserInfo, observing userInfoDetail with approveObserver and calling getUserInfo, calling loadWalletInfo(new TreeMap<>()), and observing walletInfo. The cast is probably a leftover from a time when getViewModel() returned a raw or base type. If getViewModel() now returns the type parameter, every cast is redundant. I'll confirm that in the base class signature before relying on it. Dropping them makes each call read as getViewModel().loadUserInfo() and keeps the compiler checking the declared generic type, not a cast that could disagree with it.

The same pattern shows up in History, MallHomeFragment, LogisticsCost, AddLogisticsCost and HomeMainFragment, so I'll clean those up together. HomeMainFragment differs: it casts getmRespository() to YPRespostory. Removing that cast only compiles if YPViewModle exposes its repository with that concrete type, which I need to check. If it does, the YPRespostory import becomes unused and goes too. No logic changes: observers, guards such as the approveState == 1 early return, and request parameters stay as they are. There is nothing new to test beyond a clean compile. Existing screen tests should pass untouched, and any remaining cast that fails to compile points to a base class that still needs its return type tightened.